The footer's pad-button buttons wipe the up, over and down drawables of the skin's shared default text-button style, not just their own. After a footer is built, every other text button drawn from that skin loses its background. Footer buttons should look the same as before while leaving the skin's style intact.

Right now IconTextButton calls super("", skin). That probably makes TextButton look up the skin's default TextButtonStyle and keep the same instance, with no copy. The constructor then sets getStyle().up to null, and the class doc says over and down get cleared too. So those changes land on the shared object. Any later TextButton made from the same skin, and any already built, loses its backgrounds.

The fix is to give the button its own style. I'll build a new TextButtonStyle copied from skin.get(TextButtonStyle.class) and pass that to super, so the nulling only touches the copy. I could instead register a separate named style in the skin, but that spreads setup into skin loading and is easy to forget. A per-instance copy keeps the fix inside this class. The copy is shallow, so drawables and fonts are still shared, and that is fine since only the references are reset. I'll update the doc comment to say so. A test should build the main-menu footer and then check that the skin's default style still has a non-null up.